On the screen that shows a model's related records, deleting a row from the search results removes the wrong record: the row at that position in the main list goes, not the one tapped, and the search results themselves do not update. Removing selected rows while searching also leaves them in the returned data. And when loading fails, the list is never laid out. Deletions from search should remove exactly the chosen records everywhere, and a load error should still leave the screen in a usable state.

Today onMoveAction handles the 10001 delete action by calling dataList.remove(position) and mData.remove(position) whatever the type. A comment already admits that only the main adapter is refreshed even when the swipe came from the search list. When type is 2, position indexes mSearchData, so the main lists lose an unrelated row while the search list keeps the deleted one. I'll branch on type: for 2, take the item out of mSearchData by position, then remove that same object from dataList and mData with remove(Object), and refresh mSearchAdapter as well as mAdapter. Matching by object equality is more reliable than mapping indices, because the search list is a filtered subset in its own order. The existing "dataList not empty" guard stays as it is.

The bulk removal in search mode has a similar gap: it iterates mSearchData and drops rows whose isSelect is "true", but mData, which is what gets returned, is left untouched. I'll capture each item and also remove it from mData, null-checking mData first. I'm not adding dataList there; that path probably needs a look to see whether dataList has to stay in sync too.

Separately, onError in the load callback is empty, so a failed request never reaches processDataAndLayout. Calling processDataAndLayout(null) lets the screen settle; I should confirm that method handles null. Tests should delete from search at a position that differs from the item's main-list index, and remove selected rows during search, checking that mData shrinks accordingly.